Every time the browse screen's tabs are rebuilt, another tab-selected listener gets attached to the tab layout. After a few refreshes, one tab selection fires its handling several times, so the logging for a tab is repeated. A selection should be handled exactly once, no matter how often the tabs are updated.

Right now updateTabLayout in BrowseFragment builds a fresh anonymous TabLayout.OnTabSelectedListener on each call and passes it to addOnTabSelectedListener. Every instance is a distinct object, so TabLayout keeps all of them. onTabSelected switches on tab?.position and logs per position, with positions past 2 logging nothing. If updateTabLayout runs more than once, that work repeats once per listener added. The cause is that a new instance is made each time, not anything in the listener's body.

I'll keep one listener in a private tabSelectedListener field. The first call creates it and stores it through also. Later calls pass the same object again, which TabLayout only adds once, so I can skip tracking and removing old listeners. An alternative is to remove all listeners before adding, but that could also drop listeners other code registered. One edge case still needs a look: if the fragment's view is destroyed and tabLayout is replaced, the stored listener must be attached to the new layout, and it will be, since addOnTabSelectedListener still runs on every call. A test should call updateTabLayout twice, select a tab, and assert the position-specific logging fires once.